The packaging text on the cargo source detail screen is wrong in two ways. An empty packages value crashes the screen instead of showing nothing. When a code repeats its last value, for example "3,1,3", the commas come out wrong. It should list every package with commas between them and none at the end.

Today getPackageStr splits packages on commas and maps each item through cargoPackingMap after toInt. An empty string splits into a single empty item, and toInt on it throws, so an empty value crashes even though null quietly gives "". The separator check compares each item's value against the value of the last item rather than its position. For "3,1,3" the first "3" gets no comma after it, so the labels run together. Duplicate codes are plausible data, so this is a real formatting bug.

I'll treat an empty string like null with takeIf before splitting. Then I'll switch to forEachIndexed and skip the separator only when the index is the last one. A joinToString would also work, but keeping the builder keeps the edit small. Blank or non-numeric items like " " or "1,,2" still throw, as documented. Tests should cover null, "", "1,3", and a repeated last value such as "3,1,3".